The invite screen no longer builds. Its request-sending, search, sync and refresh code calls helpers that do not exist in the fragment. The static forwarders for the request bottom sheets point at functions that cannot be resolved. The accept/reject call still creates its server callback the old way, although the callback type has changed across the app. I want the screen to compile again and keep its current behaviour: sending friendship, relationship or partnership requests, syncing contacts (asking for permission when needed), refreshing synced contacts, and letting the search field take focus normally.

Right now the fragment breaks in several places at once. acceptRejectRequest passes an object that implements RemoteCallback<AcceptRejectResponse> as if RemoteCallback were an interface. The payment, chat and profile screens are being moved to the form with a constructor call, RemoteCallback<X>(), so RemoteCallback is probably an abstract class now, and this call site needs the same parentheses. The btnPositive listener in the send-request sheet calls confirmRequest. The handler that takes those arguments is probably bottomSheetToRequestSendClick, so I'll point the listener there. The companion forwarders call bare names such as bottomSheetToRequestClick11 and bottomSheetToRequestAndReceivedClick17, which do not resolve.

For the forwarders, the handlers are instance members with descriptive names: bottomSheetToRequestFriendshipClick, bottomSheetToRequestRelationshipClick, and the RequestAndReceived Friendship, Relationship and Partnership variants. Each forwarder already receives contactsFragment, so I'll call through it rather than make the handlers static. forwardBottomSheetRequestClick13 is the odd one. It should call an instance member of the same name on contactsFragment, so I still need to check that such a member exists and is the intended relationship/partnership handler. A companion function cannot be reached through an instance. That forwarder also lacks @JvmStatic, unlike the others, and I'm leaving that as it is.

The missing helpers are called elsewhere in the file. Sending one request of a given type doesn't need a new endpoint, because sendMultiRequest already takes a partner id and a list of type ints. callApiForMakePersonalityRequestForRA wraps a single type as arrayListOf(type.toInt()), and the contact form passes contactResponse.id as a string. This relies on the type strings being numeric constants; anything else makes toInt throw, so callers should pass only the Constant values. I'll keep alerter as Alerter.Companion, so existing calls like alerter.create(activity) resolve against the new banner builder in config.

onSearchTouch returns false so the touch is not consumed and the search field focuses as before. refreshDelayed loads synced contacts only when PermissionUtils.isContactGranted and PreferenceHelper's isContactSync are both true. In that case it shows the custom progress and calls getAllValvinexContacts. Otherwise it shows SHOW_PENDING. onDelayedStart simply delegates to it. onSyncClick covers both permission paths. With the permission it shows SHOW_LOADER, logs the sync click to both analytics services, and calls DeleteAllContact so the stored contacts are replaced. Without it, it requests READ_CONTACTS under PERMISSION_CONTACT, and onRequestPermissionsResult is what should start the sync afterward. I'll take the fragment as a parameter, matching how the callers are probably written, even though these helpers are members.

bottomSheetShowMessage takes String?, but it passes message straight into Utils.bottomSheetDialog. That dialog probably expects a non-null String, so I'll tighten the parameter to String. Every caller then has to pass a non-null message. Any that pass a nullable value need a look, to default or guard before calling. The new imports are MotionEvent for the touch helper and Alerter from config.

Tests should pin down a few things:
- Sending a single request reaches sendMultiRequest with the contact id and a one-element list holding the numeric type.
- The sync click deletes and resyncs when the permission is granted, and only requests READ_CONTACTS when it is not.
- The delayed refresh loads contacts only when both conditions hold, and shows the pending panel otherwise.
- The search touch returns false.
- Each companion forwarder invokes the matching instance handler on the given fragment.
- The positive button in the send sheet goes through bottomSheetToRequestSendClick.